The binder proxy methods for the cast session interface do not declare the RemoteException that a remote call can raise. The same gap exists in the sibling interfaces and proxies for auth manager and media router callbacks. As a result, callers are not made to plan for a failed remote call, such as a dead or unreachable peer process, and the method signatures do not match Android's usual binder contract. The proxy methods for connect, disconnect, application-connected, connection-failed and suspended should declare that they can throw RemoteException. Callers should then be forced to handle that failure explicitly.

Right now each method on ICastSession$Stub$Proxy does the same steps. It gets a parcel from obtainAndWriteInterfaceToken and writes its arguments in a fixed order. A boolean goes through Codecs.writeBoolean, parcelables go through Codecs.writeParcelable, and ints and strings are written directly. Then it hands the parcel to a transact helper, for example transactAndReadExceptionReturnVoid with code 5 for onApplicationConnectionFailed. None of these methods declares a checked exception, even though the transaction crosses a process boundary and can fail.

The cause is the signatures themselves. Android's binder convention is that a remote call may throw RemoteException, and that callers should be made to handle it. Because these methods declare nothing, the compiler does not make callers handle that case. The transact helpers probably can throw RemoteException; I need to check BaseProxy to confirm. If they can, then the proxies either swallow the exception somewhere or the types don't line up with the helpers.

The fix is to add throws RemoteException to each proxy method: disconnectFromDevice$ar$ds, onApplicationConnected, onApplicationConnectionFailed, onConnected$ar$ds, onConnectionFailed and onConnectionSuspended. I also add the android.os.RemoteException import. One option is to catch the exception inside each proxy and log it, but that hides failures from callers who may need to react, such as tearing down a session. Another option is to wrap it in an unchecked exception, which breaks the usual binder contract. Declaring the checked exception is the least surprising choice. The parcel write order and the transaction codes stay exactly as they are, because the receiving side depends on that layout. The comments about codes 1, 2, 3 and 6 must stay true.

Because these are @Override implementations, the ICastSession interface has to declare throws RemoteException on the same methods. Otherwise an override cannot add a checked exception. I am making the same change across IAuthManagerService, IMediaRouterCallback and their proxies. Every caller of these methods must now catch or rethrow RemoteException. I still need to go through each call site to decide whether it should log and degrade gracefully or propagate the failure. Any Stub implementations on the receiving side may also need their signatures reviewed.

The main check is that the code compiles, since the checked exception forces every call site to handle it. A behavioural test should mock the binder so that transact throws. It should then confirm that RemoteException reaches the caller of, say, onConnectionSuspended instead of being lost. A second test should confirm that the parcel contents for each code are unchanged: the flag followed by an int 0 for code 6, a null parcelable for code 1, and the single int or ConnectionResult for codes 2 and 3.